The spacing observer, and the other sticker and board observers, implement an interface with an unclear name, h.r.v, and a callback d, and scroll the picker with an unclear n0 call. They should use the standard lifecycle Observer contract and the readable RecyclerView scroll call, so the code is readable and consistent with the rest of the project.

SpacingObserver implements h.r.v and overrides d(Object). When it receives a sticker, it reads line and character spacing into the owning SpacingFragment, calls n0(0) on categoryPickerView, and sets the scaler percentage. The names h.r.v, d and n0 say nothing about what they do. The intent is a LiveData observer that resets the picker to position 0 with a smooth scroll. So I switch the class to androidx.lifecycle.Observer with onChanged, and the scroll to smoothScrollToPosition(0). I leave the body logic as it is: the null fallbacks to 0.0f and the order of field updates.

The sibling observers (StrokeObserver, ShadowObserver, StickerGravityObserver, the opacity and refresh observers, BoardObserver, TemplatesObserver) need the same change. Otherwise some classes implement the new interface and others the old one, and the LiveData registrations probably won't type-check. FontsFragment gets the matching scroll renames. I still need to check the places that register these observers.

A test should show that emitting a text sticker sets both spacing fields, scrolls the picker to 0, and sets the scaler from the vertical spacing. It should also cover a sticker with no text data, where both fields should be 0.